On the practice request screen, when a sign-in (SIGN) or journal (JOURNAL) alarm event comes back without its plugOut data, the continuity, month and total count cells show the literal word "null" instead of a number. Students see this as a broken screen. When the counts are missing, these cells should simply be left blank. When the counts are present, they should display as they do today. The behaviour should be the same for both the sign and the journal containers.

In the item binding loop over item.alarmEvent, each event whose plugIn is "SIGN" or "JOURNAL" makes its container visible. It then fills three TextViews from alarmEvent.plugOut: continuity_count, month_count and sum_count for sign, and continuity_day, month_day and sum_day for journal. Each value is written as plugOut?.field.toString(). In Kotlin, toString on a nullable receiver returns "null" for a null value, so a missing plugOut produces that text. The comment above the sign block even says so. The same thing probably happens if plugOut is present but one of the fields is itself null, assuming those fields are nullable.

The fix is to keep the null inside the safe-call chain: field?.toString(), followed by orEmpty(), so the TextView gets an empty string when the value is null. I could show a placeholder such as "0" or "-" with the elvis operator. But zero would state a count that isn't known, and a dash is a design decision nobody has made, so I'll go with an empty cell as asked. I also want to leave the container visibility alone. The section still appears because the event exists, and only its numbers are blank. The old comment describing the "null" text has to be rewritten to match the new behaviour.

A test should bind one SIGN event and one JOURNAL event with a null plugOut and check that all six TextViews read "". It should also bind events with real counts and check that the number strings still appear unchanged. One question still needs a look: whether recycled views can keep stale text when a later item has no alarm event of that type. That is outside this fix.